In the payment flow, screen readers do not read the recipient row's accessibility text. The text we pass in, such as "Recipient Power Company", ends up somewhere else, and the row gets no proper content description. The recipient row should announce its accessibility text the way the other payment flow rows do. There should also be a test that pins this down.

Right now RecipientPaymentFlowItemModel.setAccessibilityText takes a CharSequence and hands it to super.id(...). It does not call onMutation(), and the text becomes the model's id instead of any description. Meanwhile setAccessibilityActionHint sends its string to setContentDescription. As a result the action hint, not the recipient text, is what would be read out. I'll make setAccessibilityText call onMutation() and then setContentDescription with the text, and move the action hint over to setHint. Keeping the id untouched also seems right, since ids should stay stable across rebuilds. I'm changing the parameter type to String in both the model and the RecipientPaymentFlowModelBuilder interface so the two overrides line up. Callers that pass a non-String CharSequence probably need a look after that.

For the test, I'll build a PaymentFlowListController and give it a single RecipientPaymentFlowItem with the accessibility text "Recipient Power Company". The other fields get plain placeholder values. Then I'll idle the main looper so the controller's model build runs, and bind the RecipientPaymentFlowItemModel through the testing helper SignedInMainScreen.bound. The test asserts that the bound view's content description equals the accessibility text. That pins down both halves of the fix: the text reaches the view, and the action hint no longer overwrites it.